The Neo and Toast silos connectors check for a saved guest login UUID in one way but read it through a separate Neo-specific loader. Guest requests should always send the very UUID that the presence check refers to. A guest's identity, including across a retry after a failed login, must not depend on which connector sends the request.

Today, in NeoSilosConnectorApi, three places guard with GuestLoginDataManager.hasGuestLoginUUID() and then read the value with loadGuestLoginUUIDNeo(). These are the client UUID getter, the guest login request and a later request that fills req.clientUUID alongside serviceDomain and clientID. ToastSilosConnectorApi does the same in getGuestUUID() and in its request building. The guest login comment says an existing UUID is reused, or a new one is made and saved before sending, so that a retry sends the same UUID. That promise only holds if the check, the save and the read all use the same stored value. Mixing the plain check with a Neo-named read risks a mismatch, such as a null or a different UUID after the check has passed.

I am switching every read in both connectors to loadGuestLoginUUID(), the counterpart of hasGuestLoginUUID(). I am not adding a Neo-named presence check, because one storage path is simpler than two parallel ones. I still need to confirm that the save path in the else branch writes to that same store. I also need to check whether users who already have a UUID stored only the Neo way need carrying over. AuthDataManager.loadLoginAuthDataNeo() is a separate concern and stays. A test should check three things. After a save, both connectors put the same value into clientUUID. A retry after a failed guest login sends the unchanged UUID. With nothing saved, the getters return null.